After a session renewal, the saved history-login password is lost. Anyone who relies on the remembered password has to type it again the next time they log in. Renewal should keep the stored password along with the email and provider it already keeps.

In the renewal path of HSLoginUtil, the code builds a new sessionInfo from the renew response. It copies email and provider from the current HSSessionManager session, then hands the object to updateUserInfo. The password field is never filled in. I expect updateUserInfo replaces the stored session wholesale, so the renewed session has no password. The history-login password is probably read from that session data, which would explain why it goes missing. I still need to check how HSHistoryLogin stores and reads it to confirm this.

The smallest fix is to set sessionInfo.password from HSHistoryLogin.getHistoryLoginPwd() before calling updateUserInfo. I could instead change updateUserInfo to merge fields rather than overwrite. That would affect every caller, including fresh logins, where overwriting is probably intended. If no history password exists, the getter may return null, which just carries the empty state forward. A test should renew a session that has a saved password and check that the password is still stored afterward.